The floating ball's touch handling stores where a finger first goes down in two fields whose names say something else. One is called `ballWidthUnused` and the other `sideOffsetY`, even though both simply hold the raw down point. `sideOffsetY` reads as the Y partner of `sideOffsetX`, but it is not. Anyone reading or changing the tap-versus-drag logic is likely to misread it. I want these fields to have names that say plainly what they hold. Tap detection, dragging and vertical clamping must behave exactly as they do now.

On `ACTION_DOWN`, `FloatingTouchListener.onTouch` writes the raw X and Y of the touch into `view.ballWidthUnused` and `view.sideOffsetY`. The move branch uses them to place the ball. `sideOffsetX` and `verticalOffset` are the down point minus half the normal ball width and height. `verticalOffset` is forced to 0 when the down Y is less than half the ball height, and it is pinned to the screen height minus the ball height. On `ACTION_UP`, the code compares the end point with the same two fields against the scaled touch slop to decide whether to call `handleClick`. The logic is sound. The trouble is the names: nothing about `ballWidthUnused` is a width or unused. `sideOffsetY` sits right next to `sideOffsetX` in `FloatingMagnetView`, yet it holds a raw coordinate, while the real Y offset lives in `verticalOffset`.

I'll rename the two fields in `FloatingMagnetView` to `touchDownX` and `touchDownY` and update every reference in the listener. The existing comment on the down case names the fields, so it needs updating too, or it will point at names that no longer exist. I also considered moving the down point into private fields on the listener itself, since only touch handling seems to use it. The fields are package-private on the view, though, and other classes in the package may read them; that still needs a look. A plain rename keeps the storage where it is and changes no behaviour. `sideOffsetX` keeps its name. It really is an offset, and renaming it would widen the change for little gain.

Edge cases stay as they are, because only identifiers change. The clamp still compares the down Y against half the layout height, not the computed offset. The tap check still requires both axes to be strictly under the slop. Before finishing, I need to search the whole project for any remaining reference to the old names, including reflection or string lookups, although I'd expect none. The compiler will catch direct uses.

A test should pin down the behaviour this code protects. A down followed by an up within the scaled touch slop on both axes triggers `handleClick`. An up beyond the slop on either axis does not. A move whose down Y is under half the ball height leaves `verticalOffset` at 0. A move near the bottom edge pins `verticalOffset` to the screen height minus the ball height. Running these before and after the rename should give the same results.